Paging in the arena info setup menu breaks once an arena has three or more team pages. A middle page offers only a "Previous" arrow, so the later pages can never be reached. Both directions should be usable wherever they make sense. Errors thrown while handling a click in these menus are also silently swallowed, which makes failures hard to diagnose; they should be logged. In advanced setup, the readiness indicator should no longer cover the advanced item at slot 49.

The click handler sends a click on a team slot to that team's detail menu. Any other click is checked for slot 35. On slot 35 it steps back one page if the page is above zero, and otherwise steps forward if a later page exists. ArenaInfoGUI draws a single arrow in that same slot. Page zero gets Next, every later page gets Previous, and they never appear together. With three pages, page one shows only Previous, so page two is unreachable. A single shared slot cannot express both directions, so the arrows need separate slots. Previous goes to slot 27 and Next stays at slot 35, on the same left and right border edges.

In the listener, a click on 27 steps back only when the page is above zero. On page zero that slot is just a border pane, so the click should do nothing. A click on 35 steps forward only while a later page exists, so on the last page it does nothing. The team lookup runs first, so I still need to confirm that slots 27 and 35 are never mapped to teams. The GUI side changes along with this. It places Previous and Next independently, so a middle page shows both. It also moves the readiness pane to 52, which keeps the hopper at 49 visible in advanced mode.

The catch block currently cancels the event and discards the exception. I'll keep the cancel and also log the exception at WARNING level through the plugin logger, with a short message.

Tests should cover three things. A middle page should show both arrows, and clicks on 27 and 35 should move to the expected pages. Edge-slot clicks on the first and last page should do nothing. The advanced arena info menu should still hold a HOPPER at slot 49.